When the game asks for its pay list through the platform interface (GetPayList) without having said which products it sells, it silently gets an empty, successful list. The game needs a way to name its products once (setSkuList) so later pay-list requests query Google Play for them. Until it does, the request should fail with a message pointing to setSkuList. The web recharge payment route also needs test coverage.

Today `UnionSDK.getProductIdDetails` passes whatever ids it receives straight to `UnionBilling.getProductDetails`. When that list is null or empty, `getProductDetails` reports success with an empty map. A GetPayList call from the game, which probably names no products, looks like a store with nothing to sell. I'll keep the product ids in `UnionSDK`, set by a `setSkuList` override, and fall back to them when the caller names none. An explicit empty list counts the same as null. I'll also make the no-ids case in `UnionBilling` fail with -1 and a message naming `setSkuList`. An empty success hides the mistake, and the failure tells the integrator what to call.

In the platform test I want to pin both halves. The first GetPayList callback must mention `setSkuList`. After `doApi("setSkuList", ...)`, the second call must actually reach Play Billing, and under Robolectric that should come back as `BILLING_UNAVAILABLE`. Alongside this, I'll add a test for the web recharge route with `UNION_PACKAGE_TYPE` set to 2. Changing the manifest meta-data needs an `AppHost.meta` helper, plus a fresh `MetaData` per test so the value does not leak into other tests. After login, area and role, `doSdkPay` should open a page carrying the configured `gtPyUrl` and the form-encoded `sku_id` and `sku_name`.